Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, reading the title line of the latest dialog, getting the shared preferences, logging in on the Login screen and putting the fake phone in the UK. The copies are drifting and clutter the tests. They should live in one shared place so every test reads them the same way.

In PurchaseRulesTest I have a private static dialogText() that casts the R.id.alert_query view of ShadowDialog.getLatestDialog() to TextView and returns its text. I also borrow text(Activity, int) from PurchaseJobsTest by static import. ProfileJobsTest and AccountJobsTest each hold their own dialogText(), and they also duplicate prefs() and the login typing. So the same one-liners sit in three test classes, and one test class depends on another for a generic helper as well as for its purchase steps. The shared Host class already gives login() and next(). Putting dialogText, text, prefs, logIn and the UK telephony setup in Host fits there better than making one test class serve as a helper library for the others.

For this file the work is small. I import dialogText and text statically from Host, drop the import of text from PurchaseJobsTest, delete the private dialogText(), and remove the TextView and ShadowDialog imports that only it needed. The calls stay as they are, such as text(failure, R.id.problem_processing). PurchaseJobsTest's own text() probably goes next, once nothing imports it any more, but I still need to check that. The Host versions have to behave exactly like the copies they replace, including reading R.id.alert_query from the latest dialog. Then the existing assertions are the test: the voucher error message and the dialog texts should still pass unchanged.